The argument checks in the form API compare incoming values against bare numbers. Field type filters must lie in 0..6, alignment in 0..2, the FDF/XML file mode is tested against 1, and trigger ids against 0..9. Nothing ties these numbers to the public constants callers actually pass. A reader can't tell which constant each bound stands for. If an enum range ever shifts, the checks would quietly disagree with it. I want these checks to express their limits in terms of the named constants, with accepted and rejected inputs exactly as they are today.

Each public entry point in PDFForm does the same thing today. It first rejects a zero form handle, then validates its arguments, and only then calls the native method. getControlAtPos and its matrix variant reject a typeFilter below 0 or above 6. validateFieldName applies the same 0..6 range to fieldType. setAlignment accepts 0 to 2. The FDF and XML methods read the file's mode through getFileMode. Export refuses when that mode equals 1, and import refuses unless it equals 1. PDFFormControl has a matching check that limits trigger ids to 0..9.

The logic is correct. The problem is that every limit is a literal. The comments carry the meaning: "the same range validateFieldName accepts for field types", "exactly the three ALIGNMENT constants", "Import needs mode 1". The code does not. If someone adds a field type, or reorders the alignment or trigger constants, these literals go stale and nothing flags it.

My plan is to replace each literal with the constant it stands for:
- The type bounds become PDFFormField.TYPE_UNKNOWN and PDFFormField.TYPE_TEXTFIELD.
- The alignment bounds become ALIGNMENT_LEFT and ALIGNMENT_RIGHT.
- The file-mode comparisons become FileHandler.FILEMODE_READONLY.
- In PDFFormControl, the trigger range becomes TRIGGER_ANNOT_CE to TRIGGER_ANNOT_PI.

I keep the check shape as a low/high range comparison rather than switching to a set of allowed values or an enum. The existing ints are what callers pass and what the native layer expects, so a range check against the first and last constant changes nothing about behaviour. It simply reads correctly.

Everything hinges on the constants having the values the literals had. Before I commit to this, I need to confirm these points:
- TYPE_UNKNOWN is 0 and TYPE_TEXTFIELD is 6, and they really are the lowest and highest field type constants.
- ALIGNMENT_LEFT is 0 and ALIGNMENT_RIGHT is 2.
- FILEMODE_READONLY is 1.
- TRIGGER_ANNOT_CE is 0 and TRIGGER_ANNOT_PI is 9.

If any of these differ, or a constant is missing or not visible from here, the substitution would change which inputs are accepted. That would be a real behaviour change, not a cleanup. I should also check that FileHandler is reachable from PDFForm without a new import, or add the import.

The getFileMode failure path needs care. getFileMode returns -1 when its reflective read fails. After the change, -1 still doesn't equal FILEMODE_READONLY, provided that constant is 1. So export still proceeds on a failed read and import still rejects it. I am not touching that asymmetry here; it stays exactly as it is.

The inline comments still quote the numbers, such as "0..6", "0 to 2" and "mode 1". They remain accurate as long as the constants hold those values, so I'll leave them, though they could later refer to the constants instead.

For tests, I want the boundaries pinned down in every method:
- The lowest and highest type, alignment and trigger constants are accepted.
- One below the lowest and one above the highest are rejected with ERRCODE_PARAM.
- Export to a read-only FDF or XML file fails with ERRCODE_ERROR, and import from one that is not read-only does too.

Running these against both the old and new checks, they should give identical results. That is the proof this is purely a readability change.